In the feed comment adapter, the code that sizes the ad image gives the configured image dimensions misleading local names: the x dimension is called "hint" and the y dimension "width2". That makes the aspect-ratio height calculation hard to read and easy to break. The variables should be renamed to match what they hold, with behaviour unchanged.

Today the adapter starts from the screen width, falling back to 1000 when DeviceInfo.WIDTH is zero, and subtracts 60dp. It then reads LocalADMgr.getInstance().bdfeedimgx into a local named hint and bdfeedimgy into one named width2. It computes height as width * width2 / hint and applies both values to the image view's RelativeLayout.LayoutParams. The math scales the configured y/x ratio to the available width, but the names hide that. "width2" looks like a second width, and "hint" means nothing. Anyone editing this later could easily swap the operands.

I am renaming the two locals to imgx and imgy so they mirror the manager's fields. The expression then reads as width * imgy / imgx. This is purely a rename: the evaluation order and the integer arithmetic stay the same, so any test should show the same computed height as before.

I could also guard against imgx being zero, since that would make the division throw. That would change behaviour, so it belongs in a separate piece of work. Nothing else in this file needs to change.